Each screen's accept reference (downloaded list, favorites, GartaLin, lists manage, title page lists, and others) repeats the same function-reference plumbing: the coroutine-style invoke signature and returning Unit. I want that shared behaviour written once, so each screen only states how it forwards an action to its view model.

Today DownloadedListAcceptRef extends AdaptedFunctionReference and also implements (Any?, Continuation<Unit>) -> Any?. Its invoke casts receiver to DownloadedListViewModel, passes the action cast to ListIntent into accept, ignores the continuation and returns Unit. The favorites, GartaLin, lists manage and title page lists refs carry the same boilerplate and differ only in the receiver cast and the action cast. I'll pull that into one abstract base in app.flows, AcceptRef, that keeps the same superclass, function type and constructor parameters. Its invoke calls a protected abstract accept(action) and returns Unit.

A plain helper function would still leave every class declaring the function type and writing invoke itself, so a base class is the better fit. Each screen ref then overrides only accept, keeping its own casts. The ListIntent cast here stays as it is. The other refs with the same shape move over in the same way. A test should check that invoke still returns Unit and forwards the action unchanged to the view model's accept.